The hair-style screen, like several other flagship screens, has its server host and address hard-coded into its request URL. The endpoints should follow the app's shared API base address, so that moving the server means changing one place rather than hunting through every activity.

HairStyleActivity builds its request from a `totalUrl` field that hard-codes the full host prefix in front of "thirdapi/app55ding.php/app/getFlagshipProject/name/". `requestUrl` is probably formed later by appending the shop name. The same literal host appears in the designer, shop and favorable activities. I'm switching all of them together, so none of them keeps pointing at the old server after the base changes.

I'll import `ApiUtil` and prefix the path with `ApiUtil.url`, leaving the path itself untouched. That means `ApiUtil.url` must end with a trailing slash, which I still need to check. `totalUrl` is a field initializer, so it reads `ApiUtil.url` when the activity is constructed. That is fine as long as the value is a static string that doesn't change at runtime. A test should assert that the resulting URL equals the base plus the unchanged path, with exactly one slash at the join.